On GameScreen, the mail queue lives in a static field called `soundManager`, and the sound on/off object lives in one called `inputHandler`. Neither name matches what the field holds, so code and tests read as though mail were sound. These fields should be named for what they hold, and every use should follow.

GameScreen keeps two misleading statics. `soundManager` is typed `MessageQueue` and holds the inbox: posted messages, offers tied to them through `match`, and the list the news menu sizes its table from. `inputHandler` is an `InputManager` that MenuFlowTest reads an `enabled` flag from in the sound question. `initReferences` already copies them from `GameEngine.messageQueue` and from the engine's input manager, so the engine side is partly better named. I will rename the GameScreen fields to `messageQueue` and `soundPlayer`. I will also take the engine's source from `GameEngine.soundPlayer`, which probably means renaming that engine field as well. I am not retyping `InputManager` for now, because that would touch much more.

This is a pure rename, so every reference has to move with it. In this friendly test, the mail count is taken before the friendly and has to match after it, and it should now read `messageQueue`. The same swap is needed in GameData, Roster, MenuFactory and the other tests. Behaviour must not change. The existing tests comparing queue sizes and elements should pass unchanged once they compile.